The booking view model publishes every state update (appointments list, loading, submitting, navigation, error) through a one-letter method `h` on its observable state holders. The name says nothing about what it does, so readers cannot tell if it sets a value synchronously, posts it, or does something else. Other view models in the app have the same problem. These calls should use the state holder's clearly named setter, with exactly the same values, order and timing as now. Reviewers and maintainers should be able to follow the state flow without guessing.

Today `BookingViewModel` drives its UI through several state holders: `appointmentsState`, `loadingState`, `submittingState`, `navigationState` and `errorState`. Every write goes through `h(...)`. In the load callback it publishes null for an empty `prenotazioni` list, or else the result of `buildAppointmentItems()`, and then clears loading. In the setup path it sets loading to true before fetching and attaching the change listener. `cancelAppointment` raises `submittingState`, lowers it first in the callback, then either refreshes and navigates with "GO_TO_ESITO_ANNULLA" or publishes the error. The refresh path clears loading whatever the outcome.

The problem is only readability. `h` is an unclear name for what is almost certainly the holder's plain value setter. Because of that, nobody can reason from the code about threading or delivery semantics. I'm replacing each `h` call with `setValue`, which names the operation directly. The other view models, `PersonalizzazioneViewModel`, `ChangePasswordViewModel`, `AderentiViewModel` and `BookingCalendarViewModel`, get the same treatment, and the callback methods `a()` and `j(...)` elsewhere become `invoke`. All of this keeps the codebase consistent. I'm not switching to a posting variant. That would change when observers see values, and it would break ordering guarantees that the comments here rely on.

The behaviour must stay identical, so I need to watch a few things. The empty-list case still publishes null, not an empty list. Appointments are still set before loading goes false. `submittingState` is still cleared before anything else in the cancel callback, on both success and failure. Failure still does no reload and no navigation. If `setValue` carries a main-thread requirement, the callbacks from `PrenotazioneManager` probably already arrive on the main thread, because `h` presumably carried the same requirement. That still needs a look rather than an assumption.

A test should pin down the sequences observers see. On load it should be loading true, then items (or null when empty), then loading false. On cancel success it should be submitting true, submitting false, then the navigation string. On cancel failure it should be submitting true, submitting false, then the error, with no navigation emitted.